In the recipient-input screen binding, the inverse listener for the edit text stores the field's text in a local named vmRecipientNameGetValue. That name reads like a value read from the view model, which it is not. The local should be renamed to show it is the text read back from the view, so the listener is easier to follow.

The inverse listener's onChange reads the current text from edit through TextViewBindingAdapter.getTextString and keeps it in a local named vmRecipientNameGetValue. It then fetches mVm and its recipientName LiveData and, if the LiveData is present, calls setValue with that text. The name suggests a getValue() on the view model, yet the value travels the other way, from view to model. The same naming confusion runs through the other bindings, where LiveData holders carry names that suggest their unwrapped values and onChange parameters are all called Vm. Renaming the local to callbackArg_0 makes plain that it is the callback's incoming argument.

Only the declaration and the one setValue use change. The null checks, the main-thread note and the cast stay as they are, so nothing changes at runtime. Probably the other generated binding classes get the same kind of renaming, so their locals, parameters and visibility-ternary results are named by what they hold. A test should check that typing into edit still updates recipientName, and that a null vm or a null LiveData still skips the write.